Dp-to-pixel conversion in the UI code is written two ways, as a bare `getDp(8)` call and as `8.getDp()` on a number. That makes the code inconsistent and harder to read. Every caller should use one short, uniform extension-property form for both Int and Float values.

Right now, code that turns dp into pixels calls `getDp` from `common.exts` in two styles. Some places call it bare, like `getDp(8)` or `getDp(4f)`, inside views, fragments and dropdown popups. Others call it on the number, like `8.getDp()` or `6f.getDp()`. In this dropdown picker, the alias checkbox's frame padding uses the bare form, `getDp(8)`. I want a single idiom, so I am moving to a `dp` extension property on Int and Float in `common.exts`. The picker's padding becomes `8.dp`. It should still yield an Int, because `setPadding` needs one.

The property has to keep the return types callers use today. Int input gives pixel offsets for padding, margins and `pageMargin`. Float input gives values for `elevation`, `translationZ` and `corners`. Other files move too: the payment divider, the referral behavior, the express transfer fragment, the product view holder, the accounts picker and the cards header. I still need to check the rest of the project for any leftover `getDp` imports. A small test should check that `8.dp` matches the old `getDp(8)` at a fixed density, and that `4f.dp` gives the same Float.